The rules that decide which status changes a user may make on a task only accept the older task and permission types. Those rules should work directly on the task and capability objects the app now uses, so the status actions and task list share one rule set that can be tested on its own.

Today availableTransitions takes a TaskItem and a TaskPermissions. It reads the creator from creatorId and checks confirmations by casting confirmedMemberIds to a raw List. The rest of the logic only needs requiresReview, status, assigneeId, personal, isArchived() and the manage and updateOwn flags. So I can move the method to the current task type, which exposes creator and getCompletedBy(), and to Capabilities without touching the decision logic. I could instead convert the new task into a TaskItem at each call site, but that keeps two models in step for no gain. The raw List cast also goes away.

I need to check that getCompletedBy() never returns null, because a task with no confirmations must still give an empty list. I also need to find every caller still passing the old types. The tests should pin down four cases. A creator may pick "done" freely. An assignee only gets "done" once every member has confirmed, and a missing confirmation removes only "done" from the result. A reviewed task moves one step at a time, and only a manager may act in review. An archived task, or one the actor may not touch, offers nothing.